The selected goods list crashes with a NullPointerException while binding a row whose goods item has no index image. Such items should still appear in the list with their name and price, just without a picture, instead of taking the screen down.

When a row of type ITEM_MSG binds, it pulls the RecommendGoodsBean2 from the entry and passes item.getIndexImage().getImageUrl() straight to Glide. The existing comment even warns that getIndexImage must not be null. The server can probably return goods without an index image, and then the dereference throws before the name and price are set. I could skip the Glide call entirely when the image is missing. But with recycled views that would leave the previous row's picture in the ImageView. Passing null to Glide's load instead clears the target and leaves it showing whatever App.optionsBg gives for a null model. That keeps the one-line shape and handles recycling correctly. I'll also rewrite the comment so it describes the new behaviour.

The null check covers only the index image object. If getImageUrl itself returns null, that was already handed to Glide before, so nothing changes there. The setText calls for tv_name and tv_price stay as they are and now run for image-less items too. A test should bind an item whose getIndexImage is null and assert that no exception is thrown and that the name and price are shown. It should also check that a recycled holder doesn't keep the earlier image.